Fragments still build API request URLs from the logged-in user's name, but the backend now wants the session token in its place. The helper's state views are also still reached through the vague names primary, secondary and tertiary widget. Requests should carry the token, and the title bar, empty state and loading state should be reached by names that say what they are.

In this summary fragment, onPreAction calls showLoading on the tertiary widget. onProcess builds the single-answer detail URL from LoginUserHelper.getLoginUserName() plus the answerId in params[0]. The failure path calls the server-error callback, then shows the secondary widget. The URL is the functional problem: the backend identifies the caller by token, so passing the user name is wrong. LoginUserHelper.getToken() gives the value it wants, and I put it in the same argument slot of getSingleAnswerDetailUrl.

For the widgets, renaming the accessors on the fragment helper to getLoadingStateView, getEmptyStateView and getTitleBarView is clearer than adding comments around the numbered names. Because this is a rename, every caller has to move at the same time or the build breaks. That includes the assign, collect and knowledge fragments. Behaviour should not change: the same showLoading, show and showEmpty calls go to the same views. A test should check that the answer-detail request URL contains the token rather than the user name. It should also check that a failed request still shows the empty-state view after calling onSererError.